The paged record screens all pass the same 300-second value as the last argument of ResourceCache.queryCursorFrom, but each screen names it differently and misleadingly. Here it is QUERY_TIMEOUT. Elsewhere it is LOAD_FROM_DB, REQUEST_LIST (which reads like a request code) and TIMEOUT_MS (which suggests milliseconds). Anyone reading these activities is misled about what the number controls. It is really how long, in seconds, a cached page stays valid before a fresh download is needed. I want the value named for what it does, the same way in every such activity, with no change in behaviour.

Right now ConsumptionRecordActivity declares QUERY_TIMEOUT as 5 * 60. It passes it to recordLoader.queryCursorFrom in four places: loadData, the first-page and next-page branches of the load callback, and the load-more path that reads prevCount plus pageSize rows. The name implies a network or query timeout. But the value goes into the cache query, and it probably decides whether cached rows are fresh enough to show without fetching. So it is an age limit on cached data. The sibling activities pass the same 300, EvaluationRecordActivity as QUERY_TIMEOUT and the others under unrelated names. In one case the name looks like a request tag sitting right beside the real REQUEST_REFRESH and REQUEST_LOAD_MORE tags, which invites mixing them up. ProductCommentListActivity calls it milliseconds, which is plainly wrong if the unit is seconds, as 5 * 60 suggests.

I'll rename the constant to CACHE_MAX_AGE and keep its value as 5 * 60. I considered moving one shared constant into ResourceCache or a common base. That couples these screens together and touches more than a naming fix needs, and each screen may later want its own freshness window. So each activity keeps a private constant with the same name. In IntegralRecordActivity I'll also replace the misleading Javadoc with a line that says it is seconds a cached page stays valid.

The behaviour must stay the same. Every call site has to use the new name, with no leftover references to the old one, so the build fails loudly if one is missed. That also applies to the other activities being renamed alongside this one, including ones I still need to look at. A test, if any, should only confirm that these screens still hit the cache with a 300-second age. There is no functional change to pin beyond the screens compiling and paging as before.